Icon lookup for business objects only works if each BO's icon field-name list in IconManager is declared public. These lists are internal details and shouldn't have to be public API. Non-public static lists should resolve just as public ones do.

Right now the lookup builds a field name from the BO name plus "IconFieldNames" and fetches it reflectively with Class.getField. That call only sees public fields, so a package-private or private static String[] is never found. It then fails with an exception that the catch block turns into a PhoenixException. I'll switch to getDeclaredField, which returns fields of any visibility declared directly on IconManager. Because the reflective get(null) runs inside IconManager itself, I expect access to a private static field to be allowed without setAccessible. The javadoc and the inline comment both say "public static", so they need updating to match.

One trade-off: getDeclaredField doesn't search superclasses the way getField searches inherited public fields. That seems fine, since the lists are meant to live in IconManager. A missing field, or a non-static one hit by get(null), should still end up as a PhoenixException. Tests should confirm that a non-public static list resolves and that an unknown BO name still raises PhoenixException.